The Robolectric host we use to drive MainActivity by hand from the command line (mvn -q test -Dtest=UnityHost -Dcalls=...) has two gaps. External storage is reported as mounted but has no real directory behind it, so nothing MainActivity or ArchiveSave writes there can be inspected or survives to the next run. And nothing logged while the activity starts up is printed, nor anything under MainActivity's own log tag, so startup behaviour is invisible. Back the storage with a real folder under target that persists between runs, and print the startup log and MainActivity's own messages along with the rest.

Right now `run()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and builds the activity, but never says where external storage is. Anything that writes to the external storage directory ends up at whatever default Robolectric picks, which I can't easily find or check, and which probably doesn't carry over between invocations. Since the point of the harness is to replay sequences like save then load across runs, I want a fixed, visible location. I'll use `target/sdcard`, make it absolute so the working directory at run time doesn't matter, call `mkdirs()` (on later runs the folder already exists and that's harmless), and pass it to `ShadowEnvironment.setExternalStorageDirectory` before the activity is built. Because it lives under target, it stays between runs and `mvn clean` clears it. I'll mention this in the class Javadoc so users know where to look.

The second gap is logging. The per-call loop saves `ShadowLog.getLogs().size()` before each invocation and afterwards prints only entries whose tag is in `SHOWN_TAGS`: "Unity", "BDGameSDK", "Unicorn" and "MiPushClient". Two things get lost. Whatever happens during `Robolectric.buildActivity(...).setup()`, such as permission requests and SDK init, is never printed, because the first snapshot is taken after setup. And MainActivity's own messages are filtered out because its tag isn't on the list. I'll add `MainActivity.TAG` to `SHOWN_TAGS` instead of copying its literal value, so the two can't drift apart. That assumes the constant is visible from this test's package, which I'll confirm.

To print the startup output without duplicating the filtering loop, I'll move it into a small static `printLogs(int from)` that prints the tagged entries from `from` to the current end of the log. I'll call it once with 0 right after setup, and in the loop with the size captured before each call. The outer `logs` variable then has nothing to do, so the snapshot becomes a local inside the loop.

The null guard on `getLastRequestedPermission()` falls away as well. With real storage in place, I expect MainActivity's startup to always request permissions, and if it stops doing that I'd rather the harness fail immediately than quietly print an empty array. The following `getNextStartedActivity()`, the grant step and the rest of the per-call reporting on toasts, clipboard, results, started activities and finishing stay as they are.

Edge cases. `subList(0, size)` is fine when the log is empty. The startup print comes before the "permissions asked" line, so the output order is log messages first and then the requested permissions, which reads naturally. Leftover files in `target/sdcard` from an earlier run will affect the next one. That is intended, but anyone who wants a clean start has to delete the folder.

This class isn't part of the normal suite, since Surefire's default includes skip it, so there's no assertion to add. To check it, I'll run it with something like `-Dcalls="login,1;login,1"` and confirm three things: startup lines tagged with MainActivity's tag appear before "permissions asked", files written by an archive call show up under `target/sdcard`, and they are still there on the next run. The accompanying MainActivityTest cleanup, which pulls out a `restartApp` helper and imports `YSFUserInfo` and `UnityPlayer`, is separate and shouldn't change what those tests check.